The LoadingOverlayComponent in the composite-view provider is built from `disposableAdapter.disposables`. Other providers each pass a different field, such as `source`, `executor`, `delegate` or `scheduler`. Every provider should pass the same adapter value to this constructor, so its second argument is consistent and correct across the codebase.

Right now the compositeView provider builds its LoadingOverlayComponent from the fixed "DefaultLensesComponent.Module#compositeView" NamePath and `disposableAdapter.disposables`. Sibling providers feed the same constructor `source`, `executor`, `delegate` or `scheduler`. There is one constructor, so its second parameter should take one kind of value. The spread of field names suggests the accessors were never made to agree. The fix is to read `disposableAdapter.disposable` here, the same field every other call site is switching to. I don't want to add an overload for each field; that would hide the mismatch instead of fixing it.

The rest of this method stays as it is. It inflates the view stub, reads `loadingOverlayComponent.source`, and hands it to FlowableSubscribeTask. Other providers need the same edit. One also has to construct a NamePath where it used a different type. StreamSupplier now passes the component's `scheduler` to `withTimeout`. I still need to confirm that no code reads the old `disposables` field. A test should check that this provider compiles against the adapter and still subscribes the inflated view to the overlay source.